The call-tracking code under the plugin's native Android layer has small style problems. There are declarations split from their first assignment, fully qualified class names where short names would do, misspelled or snake_case local names, and raw list types. Clean these up across the native code so it reads consistently, without changing any behaviour.

In PhoneCallListener, while enabling call tracking for the matching subscription, I declare a TelephonyManager named scTM on one line, leave a blank line, and only then assign it from telephonyManager.createForSubscriptionId(trackingSimInfo.subscriptionId). The split adds nothing, because the variable is never used before that assignment. Folding it into one declaration makes the intent obvious and matches how the rest of the block reads. I'm keeping the name scTM and the Build.VERSION_CODES.S branch that follows exactly as they are, since the goal is readability rather than behaviour.

The same cleanup applies elsewhere. I merge split declarations in CommonUtils and rename call_utils and the misspelled telecomManger in the other classes. Where the imports allow, I use short class names for Build and TelecomManager. I also give the dialer query a typed List<ResolveInfo> so the cast goes away. There is no new logic to test. The existing tracking and call-log tests only need to compile and pass unchanged.